When the app's database schema version goes up, data written after the upgrade does not reliably persist. The upgraded database should come up with empty tables. New rows written after that should still be there the next time the database is opened, instead of being lost or going to a file that no longer exists.

Today DatabaseHelper.onUpgrade calls context.deleteDatabase on "classroom_prog.db" while the helper still holds the open handle `db`. It then runs onCreate on that same handle. The file is unlinked under a live connection. The tables get recreated on an orphaned handle, and anything written afterwards probably does not land in the file a later open sees. So writes after an upgrade get lost. The fix is to work entirely through the open handle. I will query sqlite_master for user tables, skipping the sqlite_ internal names and android_metadata, and collect the names into a list first so the cursor is closed before dropping. Then I will drop each table, quoted, and call onCreate. This keeps the file and the connection consistent. The `context` field is no longer needed for deletion, so its comment changes.

The test inserts a Notifications row and opens the file directly to set its version to 19, below DATABASE_VERSION 20. It then asserts that a fresh TestDatabase sees zero rows for that user. A row inserted after the upgrade must still be readable from a third, newly opened instance.